When the launcher's backup import screen receives a shared content URI that the launcher itself serves, it should close at once and not offer to import the file. This keeps the app from re-importing its own exported backup. A test should pin down this behaviour.

BackupImportActivityTest already covers a send intent whose content URI belongs to another package, and there the import is shown. Nothing yet checks the opposite case, where the URI's authority resolves to a provider owned by the launcher's own package. That case matters because the launcher can share its own backup file through its provider, and the share sheet can send it straight back to the import activity. I expect the activity to compare the provider's package for the authority with its own package name and then finish. I still need to confirm that the activity really does this.

I'll copy the structure of the other-package test. I register a ProviderInfo through the Robolectric package manager shadow with the authority "org.evreto.launcher.files", set its packageName to the application's own package and give it a FilesProvider class name. Then I send an ACTION_SEND intent whose EXTRA_STREAM is a content URI under that authority. The test should assert only that the started activity is finishing, with no further detail about the import screen.